Editing an existing opportunity goes wrong in three ways. First, the contact picker loads contacts for the wrong code, because the customer code is taken from the opportunity's own data code. Second, picking a different customer leaves the previously chosen contact attached behind the cleared field. Third, a customer's organization code is copied only when its enterprise code is empty. Edits should keep the customer, contact and organization data consistent.

In edit mode the activity sets `code` from `mOpportunityEntity.getDataCode()`. That is the opportunity's identifier, not its customer's, yet `code` is what gets handed to the contact list as "code". It should come from `getCustomerCode()`, paired with the `getCustomerName()` already used for `name`. When a new customer is selected, the existing comment says the form must not submit a contact chosen for the previous customer. Right now only the `mContactsName` text is cleared, so the `contacts` field and the entity's contacts code and name still hold the old values and would probably still be submitted. I'll null `contacts` and blank both entity fields as well.

The organization branch copies `getOrganizationCode()` under `isEmpty(getEnterpriseCode())`. The group branch right above it uses `isNotEmpty`, so this inverted test looks like a slip. I'll make both match. I'm keeping the enterprise-code guard rather than copying unconditionally, since it follows the surrounding pattern.

Tests should check three things. Editing an existing opportunity opens contacts with the customer code. Switching customers leaves empty contact fields on the submitted entity. A customer with an enterprise code carries its organization code through.